When a channel with an ad plays its VAST pre-roll, the mobile player controls still show and behave as for ordinary playback, with buttons such as play/pause visible during the ad. The controls should know an ad is running and hide the player's buttons until the stream itself starts.

The pre-roll already works: the watch answer carries the VAST URL in the stream info's ad info, the player fetches the VAST document, plays its media file first, and holds back the stream's own media during the 15 s ad. The controls probably are not told any of this, so MobileVideoControllerView keeps offering play/pause over the ad as if it were the stream. I want the controller's presenter to learn when an ad starts and stops. Its existing skipForward() answer is the cheapest place to expose that, since the test can poll it without adding a separate accessor. The view then hides the button row while the ad runs.

The state has to be set asynchronously once the ad actually plays, so the test first waits with Start.settleUntil on skipForward(). It then asserts that skipForward() is true and that playerControlsButtonPlayPause is not shown. The ad-finished path and any player glue that forwards ad events still need a look.